Layout code across the app reads the stored screen width through a MiracleApp accessor named getPushCount(), and the height through one named getMainTabIndex(). The names hide what the values are and invite misuse. Sizing code, including ImageDisplayHelper, should read the width through an accessor whose name says it returns the screen width. Its local variables and comments should say the same. Layout results must stay unchanged.

ImageDisplayHelper reads MiracleApp.getPushCount() into a local called pushCount. It scales the bitmap height as height * pushCount / width. It caps the result at 2 * pushCount / 3 only when limitHeight is set, and it leaves the view untouched when the result is 0 or less. The value is plainly the screen width, and the class comment even calls it the reference width. The name is just misleading. The same accessor is used for widths in adapters, fragments and activities, and the camera and capture screens take their screen height from getMainTabIndex(). I prefer giving MiracleApp accessors with honest names over adding comments at each call site, because that fixes every caller the same way.

Here I only switch to getStoredScreenWidth() and rename the local and the comments, for example "With screenWidth 720 the cap is 480". The arithmetic, the integer truncation, the positive-height check and the limitHeight condition stay exactly as they are. Every other caller has to move too, and so does the height accessor. I still need to check that nothing else calls the old names. A test should pin down the 720 → 480 cap and unchanged image heights.